Every activity that calls the BBS API, from the forum list to search, mall, review and posting, first casts the result of getApp().getApi() to BBSHttpApi. This repeated cast clutters the call sites and adds an import everywhere. It also fails only at runtime if the API type ever changes. Callers should be able to call BBS API methods directly on the accessor without casting.

In AllForumActivity, both background tasks currently write ((BBSHttpApi) getApp().getApi()) before calling getAllForum() and getForum(fid, null). The same pattern appears in SearchActivity, ChoosePlateActivity, AddressListActivity, MallItemDetailActivity, ReviewActivity, WriteActivity, WebGoodsActivity and BigImgActivity. The accessor probably returns a more general API type, so every caller has to downcast. I plan for getApi() on the application class to return BBSHttpApi, or a type exposing these methods, rather than keep the cast at each call site or add a helper wrapper. Then the compiler checks the calls, and the cast and its import can go from every activity together.

The application class's getApi() signature still needs a look, including any generic base type it inherits. I also need to check whether other callers depend on the wider return type. If it declares a narrower type, some unconverted caller may still cast, which stays harmless but redundant. Behaviour does not change. A build is the main check that every call site compiles without the cast, and a quick run of forum loading confirms that the same endpoints are still hit.